Three request methods in CircleRequestLauncher (circle privacy setting, circle info edit, and fetching the recommended user list) ignore the request code the caller passes in. They always tag their request with 1. Callers that tell responses apart by request code cannot match these results to the call that made them. Each request should carry the code its caller supplied.

In these three methods the RequestTask is built with a literal 1 as its request code, even though the method receives a reqCode from the caller. The affected methods are the CIRCLE_PRIVACY_SETTING, CIRCLE_INFO_EDIT and GET_RECMD_USERLIST requests. The callback probably gets that code back so a screen can tell several in-flight requests apart. With the literal, any caller that passes something other than 1 sees a code it never sent. Two of these requests issued together also look identical by code. The fix is to pass reqCode through in place of the 1. The request type, parameters, URL, callback and parser arguments stay exactly as they are.

I'm keeping reqCode in the signatures rather than dropping it and relying on the request type alone, because the parameter is clearly meant to be used. Other methods in this class probably already pass it through, though I should check for any remaining hard-coded codes elsewhere in the file. I also need a look at existing callers that might have quietly depended on getting 1 back. A test should call each of these three methods with a distinctive code, say 42, and assert that the RequestTask, or the callback result, carries 42.